The BluetoothLE component handles the unhappy paths badly. If StartScanning or StopScanning is called while Bluetooth is off, the app crashes. When the device answers a read, a write or a notification request with a failing GATT status, or the phone refuses to send the request at all, nothing is reported and the queue of operations stalls. A late disconnection from an earlier connection also wipes out a newer one. What is wanted: scanning with Bluetooth off raises a BluetoothError naming StartScanning, a failed or refused operation raises a BluetoothError under the block that asked for it and the next operation still runs, and a stale disconnection leaves the current connection alone.

Today StartScanning and StopScanning call scanner() and use the result directly. scanner() returns the adapter's getBluetoothLeScanner(), which is null while Bluetooth is off, so both calls throw a NullPointerException. I'll keep scanner() as it is but document that it can return null, and check for null at each call site. StartScanning raises BluetoothError with "StartScanning" and "Bluetooth is off" and returns. StopScanning skips the stopScan call when there is no scanner but still clears inner.x, because nothing can be scanning with the radio off. Stopping is harmless, so it raises no error.

The GATT callbacks onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite all call operations.peek().answered() without looking at status. A failing status is therefore treated as a success. The plain return values of readCharacteristic, writeCharacteristic and writeDescriptor are ignored too. If one of them returns false, no callback ever arrives, so the head operation stays queued and every later operation waits behind it. I'll route the three callbacks through a new done(status) method. On GATT_SUCCESS it calls answered() as before. On any other status it raises BluetoothError and calls next(), so the queue moves on. Where a start method gets false back from the gatt call, I'll call done(GATT_FAILURE), so a refusal and a failure take the same path.

The error has to name the block that queued the operation, not whatever block is running when the answer arrives. run(a task) already knows task.name, so I'll store it in a field, block, before running the task. The operation class e will copy that field into a final field when it is constructed. This works because operations are built inside the task's b(). It is simpler than passing the name through every constructor. The message will be "Failed with GATT status " followed by the status number.

Listening needs care. listen() puts the characteristic into listeners before writing the descriptor. If that write fails, the listener entry stays. I'll leave that for now, but the comment should say answered() follows only when the device agrees. The early return in listen() for a missing descriptor is unchanged.

The disconnection bug is in onConnectionStateChange. It closes the gatt it was handed and then sets this.gatt to null and clears operations and listeners, whichever gatt disconnected. If the user connects again before the old connection's disconnect callback arrives, that callback destroys the new session. I'll keep closing the gatt that was passed in, but reset the shared state only when it is the same object as BluetoothLEint.this.gatt.

Tests need to pin down four things. First, with the adapter disabled and BLE scanning not always available, StartScanning followed by StopScanning produces exactly one event, the StartScanning error. Second, after two connects, a disconnection of the old gatt still lets a ReadValues on the new one deliver ValuesReceived. Third, a read answered with GATT_INSUFFICIENT_AUTHENTICATION reports status 5 under ReadValues. Fourth, a write refused through the shadow's write result reports under WriteList, and a following WriteValues still succeeds. That last check proves the queue advanced. The expected status for the refused write depends on what GATT_FAILURE is, probably 257, which the test should confirm.